Tests reach into the replacement backend's server class to act as operators or the payment provider: they approve or reject company authentication and mark orders as paid. These test-only actions should move out of the server class. Every test should keep working, calling them from their new home.

Today tests call backend.Server.completePayment and backend.Server.reviewAuthentication. These are actions no route of the server performs. They stand for what an operator or the payment provider would do, and only tests use them. Keeping them on the server class blurs which code serves the app and which only drives tests. I'm putting them in a separate final class, Operators, with a private constructor. completePayment works under Store.LOCK on Store.orders and Store.accounts. It flips an unpaid order to paid, extends vipUntil from the later of now and the current expiry, and adds the package's coins. It returns false when no unpaid order matches.

In this test the calls change only in owner: the review before the enterprise chat, and the payment for the craftsman VIP order. The same rename has to happen in every other caller, including FirmTest, MineTest, OtherUser, the order, VIP and account tests, and EnterpriseAuthTest. Any leftover reference to Server's old methods probably needs removing too. The existing assertions, such as completePayment returning true for a fresh order, should keep passing unchanged.